The activities carry redundant casts and leftover boilerplate. Examples are explicit view casts on findViewById results, a needless Serializable cast, a shadowing intent variable, and stray parentheses. The code should be tidied so it is cleaner and lint-free, with no behaviour change.

In PrivacyPolicyActivity, the results of findViewById for privacyPolicyScrollView and privacyPolicyTextView are cast explicitly to ScrollView and TextView. Since findViewById became generic in newer support and SDK versions, the return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE flag them. I drop the casts and leave everything else as it is: the white background only when not dark, the link movement method, and the text and link colours.

The same cleanup belongs in DetailActivity, on both the activity's and an inflated view's or dialog's findViewById calls. It also fits the Kotlin side: drop the parentheses around supportActionBar, drop the shadowing local val intent in SearchActivity, and drop the Serializable cast with its import. The cast removal relies on the compile SDK providing the generic signature, which I should confirm. There is no runtime change, so a build and a quick smoke launch of each screen is enough. No new test is needed.